Screen recording needs three fixes. The output should use the recording profile's width (720 wide) but keep the device screen's own aspect ratio, not a fixed shape. Stopping a recording should release its virtual display. When the system ends the screen-capture grant, the recording should end with it and the kept projection should be dropped. Otherwise recordings come out distorted, stale displays pile up, and the app keeps reporting a recording after the system has revoked capture.

Today the controller test only checks the basics. Recording starts only when allowed, the service posts a foreground notification, isRecording turns true, one start event fires, and after stopRecord the recording stops while hasMediaProjection stays true so the grant can be reused. Nothing checks the virtual display's size, whether it is released, or what happens when the projection is stopped from outside. Those are the gaps I want closed. The recorder probably sizes its capture surface without regard to the real screen. It probably keeps the virtual display alive after a stop. It probably never registers for the projection's stop callback.

The size should come from the profile's width with the height scaled by the real screen's aspect. I prefer that to taking the screen size directly, because the profile exists to bound encoder load. I also prefer it to a fixed profile height, which would stretch tall phones. I pin the test to a w360dp-h780dp xxhdpi portrait configuration, which gives a 1080x2340 real size. At 720 wide that gives 1560 tall, an even number, which encoders generally need. The computation probably has to round to even for other screens, and I should check that. Orientation matters too: in portrait the width is the short side.

The test should read the second display from the DisplayManager and assert it is 720x1560. After stopRecord it should assert only the default display remains. Then it should record again on the reused projection, idle the main looper 500 ms so any deferred start runs, and confirm recording is active. Next it calls stop on the recorder's MediaProjection, as the system would, and idles the looper again. Finally it asserts that both isRecording and hasMediaProjection are false, so the stop callback tears down the recording and forgets the grant.